The Chinese colour list screen updates the list its adapter shows from a background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistency crashes or glitches. The shown data should change only on the UI thread, right before the adapter is notified.

In initData, the coroutine does all its work inside withContext(Dispatchers.IO): it reads colors.json, parses it with Gson and sets each bean's color from its hex. It then clears and refills the adapter-backed data list there too, still on IO. Only the notifyDataSetChanged call runs after withContext returns, back on the fragment scope's dispatcher, which is probably the main thread. So the list can be empty or half-filled while the RecyclerView lays out or binds from it. That is a data race, and RecyclerView reports it as an inconsistency.

I want to keep the file reading and parsing on IO but have the withContext block return the parsed list. The clear and addAll then move out of the block, next to the notify call, so mutation and notification happen together on one thread. If reading or parsing throws, the exception leaves withContext before data is touched, so the previous list stays intact, as the existing comment promises. A test should check that data is changed only on the scope's thread and that a failed read leaves it unchanged.